View-binding helpers are imported from many different packages across the codebase (several packages named viewbinding, binding, viewbinder and app.binding). Every screen and view holder should use one shared binding factory. That makes the code consistent and lets the old helpers be retired. Separately, the selection state of the delivery steps adapter should be reachable from tests in the same module.

DeliveryStepsAdapter gets ViewBindingFactory from app.viewbinding and uses it to bind R.id.cl_delivery in DeliveryStepViewHolder. Many other screens and holders pull the same kind of helper from other packages, such as viewbinding, binding, viewbinder and app.binding. The helpers are spread out, so none can be removed. I am pointing every caller at app.binding2.ViewBindingFactory. Files that imported top-level functions like bindView, bind, viewBinding or viewProperty now import them as members of that object. The one file that used a function named view imports bind under the alias view, so its call sites can stay as they are. Here, the binding code needs only the import change, because bindView keeps the same arguments.

I am also changing previousPosition and selectedPosition from private to internal. The point is that a test in the same module can check the selection state directly. The test should confirm that both values start at -1 while step 0 is drawn as selected. It should also confirm that after a tap, previousPosition holds the row that must be redrawn as unselected.